In UserViewHolder.setData, the PersonInfo argument is named `o`. That name says nothing about what it holds, and it makes the binding method harder to read and maintain. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

setData takes a PersonInfo called `o`, stores it in `data`, loads the head image and then changes view visibility depending on whether pageFrom equals IntentConstant.PAGE_FROM_HOME_SEARCH. The single-letter name forces a reader to look back at the signature to learn what `o` is. This is probably also why the doc comment spends its effort on recycling and null-listener behaviour and not on the inputs. I will rename the parameter to personInfo, which matches its type and reads clearly next to `data`. A shorter name such as `info` would be vaguer.

This is a pure rename of a local parameter, so the method signature seen by callers keeps the same types and order. Java callers pass arguments by position, so no other file needs to change. I still need to check the rest of the method body for any other use of `o` and rename it too, or the code will not compile. No new test is needed. Any existing binding behaviour tests should pass unchanged.